LoginActivity and SignupActivity keep fields that only hold HTTP response handlers and the login client. A comment justifies this by saying the HTTP library keeps a handler only weakly once its request is done, which nothing needing the handler afterwards makes relevant. The misleading comment and the dead state should go, leaving request behaviour unchanged.

Today `loginClient`, `forgotHandler`, `lookupHandler` and `registerHandler` are assigned inline when each request starts. I believe that is their only use, but I still need to search both activities to confirm nothing reads them. Their justification is the comment about weak references after the request is done. Once a request has finished, its callbacks have already run, so how the library holds the handler no longer matters. The fields just pin the last handler to the activity and suggest a lifetime problem that probably does not exist.

I'll pass the anonymous handlers and the `RenroZoRestClient` straight into the calls and delete the fields and their comment in both files. Cancelling or reusing requests could justify keeping references, but nothing I'm touching does either, so plain removal is enough. I still need to check that the client or library does keep the handler strongly while a request is in flight. A test should pin down that login, forgot-password, lookup and register still run their onSuccess and onFailure callbacks and dismiss `progress` as before.